The "continue" button on the pending-purchase paywall screen draws with the default gradient, but the build has no primary gradient. It therefore doesn't match the main checkout button, which already uses a plain purple fill. Both purchase buttons should share the same purple fill behind their white labels so the paywall looks consistent.

Today the checkout button in GemsPaywallContent passes its own inline brush to GradientButton. That brush is a SolidColor of 0xFF8E5BD9, with a comment explaining it replaces the missing primary gradient. PaywallPending calls GradientButton with no brush at all, so it falls back to whatever default the button has, probably the gradient the build lacks. The two purchase buttons end up looking different.

Rather than copy the same SolidColor literal into PaywallPending, I'll hoist it into one internal value, PurchaseButtonBrush, next to PurchaseButtonLabel in this file, and move the explanatory comment onto it. GemsPaywallContent then references the shared value, and its now-unused SolidColor import goes away. This file gains that import. PaywallPending passes the brush as a named argument, and its modifier, onClick and white label stay as they are. The shape stays untouched: the checkout button sets CircleShape, while the pending button keeps its default. A screenshot test of both states should pin down that the two buttons render the same purple fill.